The activities, including the offline state picker, map JSON into model objects such as State through our own app.util.JsonMapper. We want them to use Gson directly, so the app relies on one well-known JSON library for this mapping instead of keeping a separate mapper.

In SelectStateOfflineActivity, the saved election states are read into a JSONArray. Each element is turned into a string with toString and passed to JsonMapper.fromJson(obj.toString(), State.class). The same pattern shows up in ResultActivity, ContactCenterActivity, SearchNewsActivity, AddVoterActivity, ReportIncidentActivity, VoterListActivity, SurveyListActivity and ResourceCenterActivity, while PartyResultActivity maps a whole JSONObject and the NewsFragmentTest maps a string literal. All of them call the same fromJson(String, Class) shape, which Gson also offers. The simplest fix is to swap the import and the constructor and keep the local variable names.

Gson's default behaviour may differ from JsonMapper's in some cases. I still need to check whether JsonMapper configured anything, such as field naming, null handling or date parsing. If it did, a plain new Gson() could map differently. News.createdAt and the null image in the test are probably the risky spots. Tests should pin down that a State, and a News with a null image, still map correctly. Once nothing imports JsonMapper, it may be possible to delete it.